The push notification channel is registered with the English name "Push". Chinese-speaking users see this label in the system notification settings, where it looks out of place. The channel should show a Chinese name, "推送", so the app's settings read consistently in Chinese.

In onStartJob, PushNotifacationJobService gets the NotificationManager and calls createNotificationChannel with CHANNEL_ID, the hard-coded name "Push" and IMPORTANCE_DEFAULT on every job run. It then builds the notification on that channel. The name is a user-visible part of this, and it is in English. The fix is to pass "推送" instead. I keep CHANNEL_ID as it is. Changing the ID would create a second channel and orphan the first one, along with any importance or sound settings the user has already chosen. Re-registering an existing ID with a new name updates the label, so installed devices pick up the change on the next job.

A string resource with translations would be the cleaner choice. That is a larger step, so for now I hard-code the literal. I still need to check that the source file is saved as UTF-8 so the characters compile correctly. Any other English labels elsewhere, probably, need the same treatment. A test should confirm that the channel under CHANNEL_ID reports the name "推送" and keeps IMPORTANCE_DEFAULT.